SearchPlacesByTextUseCase_Factory cannot be given its dependencies: its provider fields are never assigned, so get() fails instead of building a use case. The factory should be constructible with the providers it needs, so it can actually produce SearchPlacesByTextUseCase instances.

Right now the factory declares private provider fields, including checkAndUpdateGeoTokenUseCaseProvider, but nothing ever sets them. Java therefore supplies only a no-argument constructor, and every field stays null. When get() asks the providers for their values to build a new SearchPlacesByTextUseCase, it dereferences null. The same gap probably exists in the sibling factories, such as GetPlaceByTextUseCase_Factory and the live-order and rating factories, so they need the same treatment.

I am adding a public constructor that takes the five providers: work thread, UI thread, places repository, location repository and geo-token use case. It assigns each one to its field. I prefer this to setters or lazy lookup because the factory then cannot exist half-wired. Any call site that currently uses the no-argument form still needs a look. A test should build the factory with stub providers, call get(), and check that it returns a non-null use case.